When saving the introduction in IntroductionActivity fails because the request errors out (for example a network failure), nothing tells the user, and the unhandled error may crash the app. It should instead show the existing "save failed" message, so the user knows the save did not happen.

Right now the save call in IntroductionActivity runs on Schedulers.io, observes on the main thread, is bound to the lifecycle, and subscribes with only an onNext lambda. That lambda switches on result.code: code 0 shows the save_success toast, and the other branches end in finish(). Any error from the stream has no consumer. RxJava probably sends it to the global error handler, which by default can crash the app, and in any case the user gets no feedback.

The smallest fix is to pass an onError lambda as a second argument to subscribe. To do that, the trailing-lambda form has to become a parenthesized two-argument call. The error lambda shows the save_fail string as a short Toast, matching how success is reported. I keep the activity open on error so the user can retry. A test should make the save observable emit an error and check two things: the save_fail toast appears, and the activity does not finish.